The BLE protobuf framing code is hard to follow because the frame header's fields have misleading names. The field holding the frame's total length is called "sequence". The command number is called "dataLength". The real sequence number is called "dataOffset". The magic byte and version byte are called a status flag and a type code. The byte-order comments say one thing while the field names say another. Anyone reading the send, receive or dispatch logic is likely to misread it. I want the header fields and the local names around them to say what they hold, with no change to the bytes on the wire.

The frame code keeps one static header object that both the sender and the parser use. On receive, parseRecvFrame reads byte 0 into statusFlag and byte 1 into typeCode. It then reads three big-endian 16-bit values from offsets 2, 4 and 6 into sequence, dataLength and dataOffset. The inline comments on those three reads say total data length, command number and sequence number. The code agrees with the comments: "sequence" is checked against 8 as a minimum frame length, compared with recvLen, and used to size the payload. "dataLength" is what recvProtoProcess switches on, for cases such as 10001. The payload is accepted only when statusFlag equals 0xfe, which makes that byte a magic number. The log lines already call it bMagicNumber, and they call the third value nSeq.

So the fault is in the naming, not in the logic. Every reader has to translate in their head, and that is how mistakes get made. For example, someone setting "dataLength" to 20001 before sendFrame would not guess they are setting a command id. I will rename the fields in ReaderStatus to match the protocol: magic, version, totalLength, cmdId and sequence. Then I will update every use in this class. That covers the parser, sendFrame, the data-frame builder that sets cmdId 30001 and sequence 0, the auth and init responses that set 20001 and 20003, the dispatch switch, and the writeChunk call that passes the command id. While I am here, I will rename the unclear locals dla and dpu to payloadLength and payload. I will also rename init's parameter so it no longer shadows nothing useful under a one-letter name, and return sendFrame's result directly instead of through a boolean named "len".

I considered leaving the fields alone and only fixing the comments. That leaves the confusing names in every switch and assignment, so it helps little. I also considered a full header class with encode and decode methods. That would change behaviour boundaries across several readers, and this task is a pure rename, so I will keep it to that.

The wire format has to stay byte-identical. In sendFrame, the three 16-bit writes after the two single bytes must stay in the same order: total length, then command id, then sequence. Only the names change. The 20-byte chunk count, the length-minus-8 payload and the 0xfe check must also stay as they are. The static sharing of the header between send and receive is not part of this task. I will keep its behaviour as it is and not fold any change to it into a rename.

Other code needs updating too. ReaderStatus is probably touched by other protocol classes, so every reference to the old field names needs a look. This class also calls BleCommand.sendRaw, which is being renamed to pushBytes to match what it does (write into the transport), so that call changes with it. The companion API classes are getting similar clarifying renames, and any of their callers will need checking.

A test should pin the byte layout. It should build a frame with cmdId 30001 and sequence 0, then assert that bytes 2–3 hold the total length, bytes 4–5 hold 30001 and bytes 6–7 hold 0. It should then feed a frame back and check three things. A declared totalLength below 8 returns null. A magic other than 0xfe returns null. A valid frame yields exactly totalLength minus 8 payload bytes, with cmdId set for dispatch.